The bottom-sheet state callbacks in the week-news view, and in the company view next to it, switch on bare integers such as 3 and 4. A reader cannot tell which sheet state each branch handles without looking up the values. The branches should name the states they handle, and behavior must not change.

In WeekNewsBehaviorView, onStateChanged branches on the raw values 3 and 4. Only the trailing Chinese comments mark these as expanded and collapsed. The expanded branch calls onExpanded, hides closeButton and loads listOpen into the adapter. The collapsed branch calls onCollapsed and shows closeButton. Nothing is wrong with how it runs. The risk is that the values are opaque and easy to mistype, and a wrong integer would still compile. I will use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the material library, which needs the new import. A Kotlin `when` branch on a constant val works like the literal. I keep the comments, though they now repeat the names.

The Java CompanyBehaviorView has the same pattern, using the DRAGGING, SETTLING, EXPANDED and COLLAPSED cases. There I use the constants of MyBottomSheetBehavior, which is probably the behavior class that view attaches. Before relying on those constants I need to confirm that they hold the same values as the literals they replace. A check should show the expanded and collapsed branches still fire, with the same close-button visibility and adapter items.